The feedback screen's success callback refers to the OkHttp response through an unclear type name, `g0_2`, imported from `okhttp3`. This name does not match the public `okhttp3.Response` that the callback base expects. The file should use the real OkHttp response type so it reads clearly and stays consistent with the callback signature.

Right now `FeedBackActivity` imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 call, HttpCommonReply httpReply)` in the anonymous `JsonCallback<HttpCommonReply>` that it passes to `HttpHeaderUtil.post`. `g0_2` is an unclear name, and other callers of the same callbacks use that name or others like `aa` for what is plainly OkHttp's response. The fix is to import `okhttp3.Response` and give it as the first parameter type, which should match the way `JsonCallback.onSuccess` is declared. I keep the parameter name `call` and the body, which shows a short toast and finishes the activity. Renaming the parameter would be more correct, but it isn't needed.

This only works if every override moves together. `JsonCallback`, and probably `HttpResponseCallback`, declare `onSuccess` with `okhttp3.Response`, so any file that still uses `g0_2` would stop overriding and fail to compile. I'll grep for the remaining uses. The check is simple: the project compiles, and on a successful submit the screen still closes.